The rendition code is hard to follow because its names say the wrong things. The flag passed to `begin` and carried by `RenditionRequest` is called `tunnel` in one place and `withAudio` in the other, yet it actually means "this attempt already uses software decoders". The job field that holds the failure description is called `outputPath`. The composition-building locals carry unrelated names such as year-in-review and padding-colour terms, and the stop wait uses a bare 5000. Please rename all of these so the names match what they mean, without changing any behaviour.

In `begin`, the boolean parameter decides whether the builder gets a decoder factory limited to `SOFTWARE_DECODERS`, and the comment there says so. The same value goes into `RenditionRequest`, where it is stored as `withAudio`. On `onError`, that class retries with software decoders only when the flag is false and the error code is in `RETRIED_WITH_SOFTWARE`. The comment on the field already reads "true when this try already runs with software decoders". So neither `tunnel` nor `withAudio` describes the value, and anyone reading `!withAudio` in the retry check gets the wrong idea. I will call it `softwareDecoders` in both places, in the `begin` signature, in the `RenditionRequest` constructor, and in its field.

The second misleading name is `RenditionJob.outputPath`. `fail` writes `describe(cause)` into it, and `error(jobHandle)` reads it back as the message for a handle. The doc comment on `error` even has to explain that the description lives in `outputPath`. I will rename the field to `errorMessage` and keep it `volatile`. I will then update `fail`, `error` and that comment, and rename the `str` local in `error` to `message`. The existing test asserts on `second.outputPath` and `other.outputPath`, so those assertions move to `errorMessage`. I also need to search the rest of the project for readers of the old field, since anything that still treats it as a path would break at compile time. That is the outcome I want rather than a silent mismatch.

Inside `begin`, the locals that assemble the composition have names that have nothing to do with their role. `buildTransformer` is the transformer itself. The `U_2.i(2, 1, 2)` value goes into the `A2.f_2` builder that collects the media items, and that builder becomes a `j1.D_2` sequence. The `j1.m_2` object built from that sequence, with an empty array of further sequences, is then built into the composition that `e` receives together with `spec.output`. I will name these `transformer`, `trackTypes`, `sequenceBuilder`, `sequence`, `otherSequences`, `compositionBuilder` and `composition`. The read of `j1.D_2.e` is never used, but I will keep it as `defaultTrackTypes` instead of dropping it, so the evaluation order stays exactly as it is. In `describe`, the loop variable `obj` becomes `throwable`, since each item comes from `causes`.

The order of statements must not move. `encoder.encoder` is assigned before `e` starts the transformer, because the comment says `stopJob` and `watch` rely on that. For the same reason, `progress` is still reset to 0 before the start.

In the stop path, `stopped.await(5000L, ...)` becomes `CANCEL_WAIT_MS`. I need to check whether that constant already exists. If it does not, I will define it as 5000, so the wait keeps its length. The comment about blocking the handler thread for the full timeout still holds, and I leave it as it is.

This is a pure rename, so the tests should pin down behaviour that must not move. A request built with `true` that gets a decoder-init error must fail straight away, with progress -2 and message "ERROR_CODE_DECODER_INIT_FAILED: no decoder" in `errorMessage`. A request built with `false` and an unlisted code must fail with "invalid error code: muxer". A request built with `false` and a listed code must still post the software retry. It is also worth checking that `error(handle)` returns the stored `errorMessage`, gives null for a known job without one, and gives "no such job" for an unknown handle.